The activity layer and its helpers have misleading names that make the code hard to follow. The method that swaps in a page layout and records it in the navigation history is called `showAdFor`, even though the real ad method, `showAd`, is separate. The activity's current `Language` lives in a field called `settings`. Preference type codes are `Kind.ONE` through `Kind.FIVE`, so every call site needs a comment to explain them. Some parameters are also named after ad keys. I want these names to match what they do, with no change in behaviour or stored data.

Today `BaseAppActivity.showAdFor(activity, layoutId, pageId)` does no ad work at all. It records pages that have a layout, and popups, in the navigation history, and callers use it to put up the loading screen, the main page, the options page and the language page. The abstract declaration in `AppBaseActivity` makes things worse by naming the parameters `relWidth` and `pubKey`. Meanwhile `showAd(pubResource, pubKey)` really does load an ad through `AdManager.loadAd`. Having two "ad" methods where one is page navigation is the main source of confusion, so I'll rename the navigation method to say it shows a page. I'll rename `showAd`'s parameters to describe an ad type and an ad unit id.

The `settings` field on `AppBaseActivity` holds a `Language`. `resetLanguage` sets it, and it is passed to `SettingsLabel.labelFor`, `shareApp`, `openPlayStore` and the `LanguageListAdapter` constructor. Calling it `language` says what it is. I have to watch for shadowing, though. `onLanguageSelected` takes a parameter named `language`, and the loop in `resetLanguage` uses `language` as its loop variable. Every write and read of the field in those places must go through `this.language`, or `this.self.language` in `onShareClicked`, so that the loop variable never hides the field. The loop keeps its current logic: default to `Language.ENGLISH`, then pick the value whose code matches the stored preference.

For `AppUtils.Kind`, the codes `ONE`…`FIVE` only make sense with the doc comment beside them. I'll name each after its type (long, String, int, boolean, float) and keep the same integer values 1 to 5. Keeping the numbers means the `putPreference` switch behaves exactly as before, the `VALUES` array order is unchanged, and nothing already stored under "ocos" is affected. The call sites that need updating are the LANGUAGE write in `onLanguageSelected`, the FIRST_RUN write, and the three writes in `PreferenceInitializer`. The comment that spells out the number-to-type mapping can shrink to a single line.

Several other files reference these names and must change together, or the build breaks. `AppActivity.loadContent` calls the page method, and `SettingsOptionsPage.setupPage` calls it too. The rate click handler in `SettingsOptionsPage` reads `rateActivity.settings`, and its comment mentions `settings`. `BaseSettingsActivity.showAd` must keep the same parameter list as its base method. In `SettingsOptionsPage` I'll also rename `developerName` to `developerPageUrl`, along with the constructor parameter; its callers still need a look. I'm not changing how it feeds `btnCaption`. The `notation` local in `shareApp` becomes `text`. Because `showPage` is declared `final` in `BaseAppActivity` and overrides the abstract method, the new name has to match in both places, or the override annotation will fail.

For tests, `PagesTest` clicks the Turkish entry on the language page. It should still find preference "LANGUAGE" equal to 2 and the activity's language field equal to `Language.TURKISH`, so only the field reference in that assertion changes. That test covers the whole chain: the renamed page method draws the language layout, the int preference is written with the renamed kind, and `resetLanguage` updates the renamed field. It also still checks that the webview appears afterwards. A small extra check that `putPreference` with the boolean kind stores a boolean would pin down that the renamed constants map to the same branches.